The text-variant type exposes its string content under an accessor name that differs from how other variant types present their value. We want one consistent way to read a variant's value as a string across the codebase, so that callers such as the link resolver stop depending on a text-specific getter.

In LinkResolver, two places read the raw string out of a TextVariant through getText(). The first is the loop that passes each reference field's text to resolveRef. The second is the single-item wrap case, which builds a NameReference from the dequeued content. The rename of getText() to asString() on TextVariant happens elsewhere. This class only needs to follow it, and its behaviour stays the same: the same string goes to resolveRef and to the NameReference constructor.

I could keep getText() as a deprecated alias so that nothing has to move at once. But that leaves two names for one thing, and consistency is the point of the change, so I'll update every caller instead. Other classes that call getText() probably need the same edit, which a project-wide search should confirm. Existing tests on link resolution should pass without changes. A useful extra test pins down that a lone text item is still wrapped into a NameReference that carries the exact text.